In the client search screen, submitting a blank or whitespace-only search after a real search wipes out the visible results. The user only sees the "请输入有效字符" toast. A rejected blank search should leave the previous results and paging on screen.

Right now the search action handler resets `pageIndex` to 1 and clears `clientList` before it looks at the input. Only after that does it check whether the trimmed keyword is empty. So a blank submission hides the keyboard, drops the data, keeps the old `keyword`, and shows the toast. The adapter isn't notified, so the list may still show the old rows until the next layout pass, such as the one the closing keyboard triggers, and then they vanish. The fix is to move the reset inside the non-empty branch and call `adapter.notifyDataSetChanged()` there, so a valid new search clears the screen at once instead of whenever layout happens.

While I'm here, the offline branch of the loader calls `showLoadMoreError()` but never resets `loadingMore`. That probably blocks every later load-more attempt, so I also clear the flag there. The test should search for "zhang" and wait for the result row. Then it should search with spaces, force a layout, and assert that both the toast and the row are present.